The "show all users" click handler uses unclear helper calls and reaches straight into the adapter's fields. It should go through the adapter's accessors and the clearly named null-check helper, like its sibling listeners, so the code reads plainly. Behaviour must not change.

Right now onClick calls Intrinsics.i for the null check, reads usersExpanded and users as fields, and assigns the static UserListAdapter.useExpandedList directly. The sibling ShowMoreUsersClickListener is moving to checkNotNullParameter, getUsers/setUsers, getUsersExpanded and Companion.setUseExpandedList. It makes sense to match that here, because the adapter now probably exposes its state only through these accessors and a companion. The alternative of keeping public fields would leave the two listeners inconsistent.

The logic stays the same. When getUsersExpanded() returns null, nothing happens. Otherwise the shared flag is set to false, and that flag still affects every adapter instance. The users list is cleared, refilled from the expanded list, and the adapter is notified. One thing to check is whether getUsers() can hand back a fixed subList view after "show more". Clearing a subList removes those items from the list it came from. A test should confirm that after show-more and then show-all, users equals usersExpanded, the flag is false, and a null expanded list leaves the state untouched.